The UserHelper API has been consolidated under new method names, so calls to the old names need updating across the app. In the article detail screen, the "更多" menu's author check still uses the old `isCurrentUser` name. It needs to move to the current name so that the delete/report choice keeps working after the rename.

The "更多" dialog in ArticleDetailFragment builds its second item from an author check on `content.uid`: "删除" for the author, "举报" for everyone else. The click handler repeats the same check so that the action matches the label. Both checks call `UserHelper.isCurrentUser`, and that name is being dropped as part of a wider renaming of UserHelper.

Other callers move in the same way. FishHarvestFragment switches to `isUid`, uid reads go to `getUid2`, `isLogin` becomes `isLoggedIn`, and the load/fetch calls become `refreshUser`. So I replace both calls here with `UserHelper.isUid(content.uid)`. I am not adding a compatibility alias, because that would leave two names for the same check. Both call sites must change together, or the label and the action could disagree.

I should still confirm that `isUid` compares against the current user's uid in the same way the old call did. The key test is that the author sees "删除" and deleting works, while another user sees "举报" and opens the report screen.